The view binding classes implement an interface named `a_2` and look up child views through a helper, `d_2.w`, whose names are unclear. The results of those lookups are cast by hand. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary bindings and stay maintainable.

FragmentWidgetConfiguratorBinding implements `k9.a_2` and checks in its bind method that `R.id.testWidgetConfigurator` exists. It does this by calling `lf.d_2.w(rootView, id)` and casting the result to TextView. If the lookup returns null, it breaks out of the `missingId` block. Only the root is kept. The sibling bindings follow the same pattern, including FragmentOfflineBinding, AppealPhotoItemBinding, EddsItemBinding and AppealCommentItemBinding. Fixing just one class would leave a mixed codebase, so I am making the same swap in all of them.

I am using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard AndroidX names. The generic return type of `findChildViewById` removes the explicit casts. The null checks, the order of the checks and which views are kept all stay the same, so the id that gets reported when several views are missing does not change. I still need to confirm that the view binding library is a dependency and that callers typed against `a_2` now accept `ViewBinding`. A test should confirm that bind still throws when the text view is absent and returns the root when it is present.